When a customer signs in on the embedded web page, by email and password or through Facebook, the app should also sign that customer in and then show the page again as a logged-in user. Today the web view's login hooks do not match how the user repository now does email and social logins, so that handoff does not work. The stored session cookie should still be passed to the web view on load. This matters because a customer who logs in on the page should not end up logged out in the app or have to sign in twice.

The web view exposes a JavaScript bridge, WebAppInterface, whose login and social-login methods call userRepository.loginWithEmail with a named callback argument and userRepository.socialLogin with the token and user object. Both hand off to a loginCallback built for this activity. On load, the cookie for the brand comes from userRepository.getCookie(). The repository's login surface has probably moved on. Email login now goes through loginRequest with a plain callback. Social login is an extension in the repositories package that takes a provider name, a token and a user id, and returns a flow of results. So these calls, and the cookie getter, no longer line up.

I want one private loginCallback in the activity that takes a LoginResponse. It pulls the user and the token out of response.data. Only when the user, token.token and token.accessToken are all present does it launch on the lifecycleScope, call userRepository.login with them, and then reload the web view, so the page picks up the new session. I considered keeping separate handling for each login path. A single callback keeps the email and Facebook paths identical, and a partial response then simply does nothing instead of storing half a session.

For the bridge's social login, I pass "facebook" as the provider, the token, and user.id converted to a string. I collect the flow and feed any successful value into the same callback. Failures from getOrNull are dropped silently here, which I should keep in mind. I also add a FacebookCallback for the native SDK flow. On success it makes the same socialLogin call using the access token and userId. Cancel does nothing and errors go to Timber. Whether that callback gets registered with the CallbackManager still needs a look. For the cookie, I read the "cookie" key from AppPreferences, and the empty-check stays as before.

A test should confirm three things. A response missing the user, the token or the access token never calls userRepository.login and never reloads the page. A complete response calls login and then reloads. The social path sends "facebook" with the user id as a string.